The registration step fragments use meaningless or inconsistent names for parameters and locals. Examples are layoutinflater, viewgroup and bundle in createView, a bare s in the setters, and rootView1 and rootView2 in the other steps. This makes the code harder to read and compare across steps. They should use clear, consistent, descriptive names, with no change in behaviour.

In RegisterStep4Fragment, createView takes its parameters as layoutinflater, viewgroup and bundle. The setNickname and setPhone setters take a single String s. Each setter writes the value to its TextView only when the view is non-null and the string is not empty. The step 1 and step 2 fragments already name the createView parameters inflater, container and savedInstanceState, but they keep their inflated layout in rootView1 or rootView2. Step 4 already calls its local view. So the inconsistency runs in both directions. I'm adopting inflater, container and savedInstanceState for the parameters, view for the inflated root, and nickname and phone for the setter arguments, because those names already appear somewhere in this code.

This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides of createView and any callers of the setters are unaffected. The null and empty guards and the inflate call with a null parent stay exactly as they are. There is no new behaviour to pin down in a test. The existing registration flow, and a compile of the project, should be enough. The remaining step fragments probably deserve the same pass.